The request-error helpers have two problems. A 400 response whose error body cannot be parsed, or whose meta is null, makes `handleException` throw, when it should return a message. Also, `safeRequest` swallows every Throwable, coroutine cancellation included, so a cancelled coroutine keeps going as if nothing happened and the error callback gets a bogus "unknown error" message. Any 400 should produce a message, and it should fall back to the generic unknown-error text when the body cannot be read. Cancellation should pass through both `safeRequest` overloads so structured concurrency works.

Right now the `HttpException` branch of `handleException` only looks at 400s. It reads the error body, or a hard-coded JSON with an empty message if the body is missing, builds a Moshi adapter for `BaseBean<Any>`, and force-unwraps both `fromJson` and `meta`. A malformed body makes Moshi throw, and a body that parses to null or lacks meta trips `!!`. Either way the exception escapes from inside the error handler, so the `safeRequest` caller crashes in its catch block. Both `safeRequest` overloads also catch `Throwable` without any filter. That includes `CancellationException`, so cancellation gets turned into an error message and the coroutine is never told it was cancelled.

For the 400 path, I'll wrap the whole read-and-parse sequence in `runCatching` and use safe calls in place of `!!`. A failure or a null result then falls back to the same `"未知异常1-${e.message}"` string that other status codes already get, so the caller sees one message whether the code wasn't 400 or the body was unreadable. The missing-body default stays as it is and still yields an empty message, because that value isn't null. The fallback only covers null, not empty strings. The comment above the branch needs to describe the fallback instead of saying it throws.

For cancellation, I'll rethrow `CancellationException` at the top of both catch blocks, before `handleException` and the log call. `java.util.concurrent.CancellationException` is the class kotlinx's cancellation type is an alias of, so the import covers both. I'd rather rethrow than add a branch inside `handleException`, because that function returns a value and cannot propagate anything. The doc comment on the first overload has to change to match.

Tests should cover several cases. A 400 with garbage JSON, a 400 whose body has no meta, and a 400 with a valid meta should each come back with the expected message. A `CancellationException` thrown inside `func` should escape `safeRequest` without calling `error`.